DatePattern is imported from a different package in almost every file that uses it, with a dozen or more distinct paths. This makes the code hard to navigate and invites duplicate definitions. Every consumer should import one canonical DatePattern, and this fragment's helper imports should use their fully qualified package.

This fragment pulls DatePattern from formats.DatePattern and its UI helpers (collectWhenCreated, collectWhenStopped, createExpandableHelper, setLayoutSuppressed) from a bare helpers package. Across the project, DatePattern is imported from many places: app.dates, app.formats, app.datetime, app.model, constants, datepattern, shared, dates and others. The type is meant to be one set of date formats used alongside DateFormats, so scattering it means that either several copies exist or the packages have drifted. I'm settling on app.common.types.DatePattern as the single home rather than picking one of the existing locations. The type sits under DateFormats' neighbours in some files and under UI or logging code in others, so a neutral common package fits every consumer.

Here I only rewrite imports. Behaviour should not change. In this file I also switch the helpers to app.ui.helpers, which is where another file already lives. I still need to confirm those four functions really exist there. The other DatePattern definitions probably need removing or consolidating so no stale copy remains. A full build of every module is the real check that each reference resolves and that the pattern constants keep their existing values.